Only some of the shop tests (search, filter and shop list) reset the app's statics before each test. Every other test inherits whatever screen state the previous test left behind, because all tests run in one process. Every test should start with the app's static state as a fresh process has it, so that results do not depend on test order.

Today SearchTest, FilterTest and ShopListTest each carry their own @Before that calls ShopListTest.freshAppState(). That method clears GlobalState and ShopClassifyActivity.selectedIndex. Other subclasses of ServerTestBase get no reset. The helper also leaves out statics that later tests touch: MoreActivity.selectedIndex and BitmapSampler's pathList and bitmapCache, which hold the photos chosen for publishing. I'm moving the reset into ServerTestBase as a @Before method and extending it with those statics. That way every subclass gets it without having to remember it.

With the shared reset in place, the per-class @Before methods become redundant and go, along with their org.junit.Before imports. The static import of ShopListTest.shownText in SearchTest also goes. That helper and FilterTest's private tap and text helpers leave those classes, since the base class now covers reading and tapping views. Other callers of freshAppState or shownText still need a check.

A test should pin down that a value set in one test, such as a chosen category row or a cached photo, is back at its fresh-process value in the next test.